The recharge welfare screen's data request casts its success payload to a recharge-specific discount response type. That type is being retired in favour of the shared discount response. The screen needs to keep reading the result code and discount info, so it still loads and shows discount data.

In the request success callback, RechargeWelfarePresenter casts netResult.data to RechargeDiscountResponse. It then reads getResult() and getDiscountInfo() into gameInfo. The presenter already imports DiscountResponse from the same proto package. The recharge-specific message is being consolidated into DiscountResponse, so the old cast and its import have to go. Otherwise the file won't compile once that class is gone. If the request layer returns DiscountResponse while the cast stays, the cast would also fail at runtime.

I'll cast to DiscountResponse and keep the same null and result-zero checks. I'm assuming its getDiscountInfo() returns the same type that gameInfo expects, and I still need to confirm that. I also need to check that the request building this call now deserializes into DiscountResponse. No other file should still reference the removed type. A test should feed a DiscountResponse with result 0 through onSuccess and confirm gameInfo gets populated. It should also check that a null payload, or a nonzero result, leaves it untouched.